The Monte Carlo integration tests still cast every result of ENTITY_SERVICE.createObject and ENTITY_SERVICE.findObject to the class they just passed in, for example (ProjectEO) or (ActivityEO). The entity service's create and find calls are probably generic in the class argument now, so these casts are redundant. They clutter the test setup and may trigger redundant-cast warnings. The wanted outcome is that these tests assign the returned entities directly, with no explicit casts, and behave exactly as before.

In this schedule-log test, the setup casts four kinds of results. It casts the project returned by createObject. It casts the project returned by findObject after the financial update, and again before the project settings change. It casts activity 3 after its update, and it casts the MonteCarloSettingsEO returned by createObject. Each cast names the same class that goes in as the first argument. This is probably redundant because ENTITY_SERVICE's createObject and findObject return the type bound by that Class parameter. I still need to confirm the signatures before dropping the casts, because if either method still returns Object, the assignments won't compile.

The fix is to remove the casts and leave everything else alone. The reassignments stay, because the comments around the project and activity reassignments explain why each of those matters. The stored project carries the project id and financial record that later steps use. Reloading hands the stored copy to the context and activity helpers. Activity 3 is reloaded on purpose while the other activities keep their updated instances. Nothing in the behaviour should change. I won't add type witnesses or local variables, because inference from the Class argument is enough. The continuation lines of these calls keep their current indentation even though the cast is gone. Reflowing them would add noise to a mechanical change.

The same cleanup is needed in the sibling Monte Carlo tests, MonteCarloInProgressActivitiesIntg, MonteCarloUniformIntg and MonteCarloProgressOverrideOptionIntg, and probably in other callers too. It makes sense to sweep them all at once so that no casts of this kind are left. There is no new behaviour to test here. The check that matters is that the project compiles without the casts and that these integration tests still pass unchanged. That would confirm that the generic return types line up with the variables being assigned.